Two problems in the scheduled time slot list. A slot marked " AM" whose stored start time falls in the afternoon is labelled as PM. Tapping a slot highlights the row, but the adapter's own click handling never runs, so the selection goes nowhere. Labels should always match the slot's AM/PM marker, and a tap should both highlight and register the slot.

The label for each slot is built from startAt, with the schedule string's " PM" suffix as the authority. Today the code only corrects one way: if the schedule ends with " PM" and HOUR_OF_DAY is below 12, it adds 12 hours. Nothing handles an " AM" schedule whose startAt hour is 12 or later, so that slot keeps its PM time. Setting Calendar.AM_PM from the suffix fixes both directions with one call. If the half-day already matches, nothing changes. A 12 o'clock start under an " AM" schedule becomes midnight. The existing rollover, where adding an hour to an 11:00 PM start gives a 12:00 AM end, still applies afterwards.

In the row's click listener, the code updates the booking's selection and calls notifyDataSetChanged so the old highlight clears, then stops. The adapter is itself a View.OnClickListener, so I'll call ScheduledBookingAdapter.this.onClick(v) once the redraw is requested. That probably passes the chosen slot on to whatever the adapter notifies; its onClick body still needs a look. Tests should check the label of an " AM" slot with an afternoon startAt, and that tapping a row both highlights it and triggers the adapter's click behaviour.